When the user opens the camera from the payment creation files screen and then cancels or backs out without taking a photo, the app still tries to handle a picture. A cancelled shot should be ignored quietly, so nothing spurious is read or attached to the payment.

Right now the camera branch of PaymentCreationFilesActivityResultCallback never looks at the result code. It takes the photo Uri that cameraResultHandler kept when the shot was launched and, if it is non-null, passes it to fileOpener.read. That Uri exists whether or not the user actually took a picture. On a cancel, the target file is probably empty or missing, and the read either yields a bogus file or depends on the read failing to return null. The existing null check covers a missing Uri or an unreadable file, not a cancelled capture.

I'll return early unless activityResult2.getResultCode() equals Activity.RESULT_OK. I'm placing it before the Uri is read, so a cancel never touches the file at all. This needs the android.app.Activity import. Tests should cover both paths: RESULT_CANCELED with a stored Uri must leave the fragment's files unchanged, and RESULT_OK must still read the file.